The share dialog no longer lines up with the list-adapter conventions the rest of the app now uses, so its channel grid does not fill or react to taps properly. It should show every share channel and start sharing through the tapped channel, consistent with other adapters.

Right now the dialog builds a ShareMethodAdapter, puts it in a 4-column GridLayoutManager, fills it with setItems(shareChannelList), and assigns a ShareItemClickListener to itemClickListener. Other screens now probably use a quick-adapter style API: VipMemberActivity calls setNewData and bindToRecyclerView, and the message list test calls onItemClickListener.onItemClick and onItemLongClickListener. ShareMethodAdapter probably sits on that base too, so the old setItems and itemClickListener names should no longer be used here. I will switch to setNewData and onItemClickListener and keep the grid, the adapter and sharePic from share_common_img as they are.

I am also renaming the fragment's share entry point from shareToApp to doShare, keeping its parameters: context, channel and Uri. ShareItemClickListener probably calls that method, so it needs to change with it. I also need to check for any other callers. A test should open the dialog and check that the adapter's data matches shareChannelList. It should then fire onItemClick at a position and check that the share path runs for that channel.